Several activities hide or show buttons by passing raw numbers to setVisibility, such as 8 for hidden and 0 for visible. The comments have to explain what those numbers mean, and anyone reading the code has to know the platform values. Every visibility call should say by name what it does, and the comments that only decode the numbers should go.

In PnrUyeOzet, the list row handler hides buttons by status. Status "0" hides SatinAlButton and IptalEtButton, "1" hides AcigaAlButton and iadeEtButton, and "2" hides IptalEtButton and AcigaAlButton. Each call is setVisibility(8), and a comment explains that 8 is View.GONE. The menu setup later hides UyelikButton the same way when Ara.UyelikAktif is "0". The behaviour is fine. The problem is readability: the literal forces a reader to know the constant, and the comment exists only to explain it.

I will replace each 8 with View.GONE. That keeps the same value, so the buttons still collapse and take no space rather than being left blank as View.INVISIBLE would do. I will trim the comment to describe only the status meanings. View is already used in this file for View.OnClickListener, so no new import is needed. The same cleanup belongs wherever the pattern repeats. YenUye has two UyelikButton/uyelik hides to switch to View.GONE. PnrOzet uses setVisibility(0) to show items, which should become View.VISIBLE, and it already uses View.INVISIBLE in one place, so named constants fit there. Because the values are identical, there is no behaviour to pin down beyond a quick check that each status still hides the same buttons and that the membership button still vanishes when UyelikAktif is "0". Other numeric visibility calls elsewhere in the project still need a look.